The known-ads proxy's truncate() carries the @ABackground annotation, yet it still deletes rows older than two days right on whatever thread calls it. The annotation has no effect there, so callers on the main thread block on a content-resolver delete. truncate() should run through the same background handling the other content-provider proxies use for their @ABackground methods, keeping the same delete condition. That way the pruning of old known-ad rows never blocks the UI thread.

Right now truncate() takes the current time, subtracts the two-day period of 172800000 ms, and calls getContentResolver().delete on Contract.KnownAd.contentUri with "timestamp < ?". It does all of this inline. The @ABackground marker is present, but nothing in the method hands the work to BackgroundAspectV2, so the delete runs on the caller's thread. The favorite-ads, saved-searches and ads proxies are getting the same treatment, and I want this class to match them rather than do its own thread handling.

The plan follows their pattern. A static join-point part is built once in the class's static initializer, with a method-execution signature for the public, no-argument, void truncate. truncate() then only makes the join point and passes it, with a closure holding this and the join point, to BackgroundAspectV2's around advice. The real body moves into a static final truncate_aroundBody0 that takes the instance explicitly, so getContentResolver() has to be called as ajc$this.getContentResolver(). Spawning a thread or executor directly inside truncate() would bypass the aspect and drift from the other proxies. The matching closure class, KnownAdsContentProviderProxy$AjcClosure1, must exist and call truncate_aroundBody0 with the same argument order.

The delete logic, the selection string and the cutoff arithmetic stay as they are. The behavioural change is that truncate() may return before the delete finishes, so callers that read the table right afterwards probably need a look. A test should check that truncate() goes through the background advice and does not delete inline. It should also check that the eventual delete still removes only rows whose timestamp is strictly less than now minus 172800000.